The withdrawal dialog code carries a redundant local copy of the payment type, which is used only when the withdrawal is submitted. Remove this duplicate so that the submission reads the dialog's type directly. Behavior stays the same, and there is one less name to keep in step.

In the dialog setup, `type` is already used to choose the icon (for example "Paypal" gets `paypal_ic`). Right after the account field and icon view are looked up, the code also declares `final String method = type`, and the click handler later calls `submitWithdrawal(account, points, method)`. That alias probably exists so the anonymous listener can capture a final or effectively final variable. Since `type` is never reassigned in the visible lines, the listener can probably capture `type` directly. I still need to confirm that `type` is effectively final across the whole method, because a reassignment anywhere would stop it from compiling.

The change is to drop `method` and pass `type` to `submitWithdrawal`. Nothing else refers to `method`, so no other code has to change. I am not making `type` explicitly final here.

A test should check that `submitWithdrawal` still receives the same method string for each type. It should also check that a type matching none of the branches still gets passed through unchanged.